Screens that receive ApiClient2 responses each implement their own copy of an API callback interface. These copies live in different packages and use different method names for success and error. I want one shared callback contract that every screen and adapter implements, so handling results is consistent and easier to maintain.

ScheduleOrderDeliveryCustomActivity implements an ApiCallback imported from the listeners package. It overrides onSuccessResponse, which logs the JSON, hides progressView and handles the schedule response, and onErrorResponse, which only hides progressView. Other classes import copies of the same idea from callback, callbacks, listeners and app.listeners. Those copies name the two methods onJsonResponse, onApiResponse, onApiResult, onRequestError, onApiError and even showToast, so one client cannot treat its callers the same way.

The fix is to have every implementer use the single interface in app.callback, with onSuccess(JSONObject, String, String) and onError(String). For this activity I only change the import and rename the two overrides. The bodies and parameter order stay as they are. The argument order the client sends still needs checking, because the parameter names differ from class to class. The old interfaces and any callers that still reach them through the old names also need a look. A compile of the whole project is the real test. After that, a check that a successful response and an error still hide progressView here would confirm the behaviour.